The login screen code uses raw numeric literals where Android resource and unit constants belong. There is a string ID passed to getString for the unknown-user error on a 404, and a bare unit code passed to the title's autosize setup. These magic numbers are unreadable. They also break whenever resource IDs are regenerated. The code should refer to the resource and unit by name so it stays correct and maintainable.

Right now LoginFragment sets up autosizing on binding.titleText with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(…, 14, 29, 1, 2). A comment explains that 2 means TypedValue.COMPLEX_UNIT_SP, which is the only way a reader knows. In the error path, when errorCode is 404 and getContext() is non-null, it calls getString(2131951861). That is a generated resource ID frozen as an int. Aapt reassigns these IDs when resources are added or reordered, so the literal can quietly point at a different string or at nothing. The unit code is stable, but it is still opaque. The fix is to use TypedValue.COMPLEX_UNIT_SP and R.string.login_error_unknown_user. That needs imports for android.util.TypedValue and ca.telvero.orleansexpress.R. The comment can then drop its explanation of the unit.

I could instead keep the literals and add more comments, but that does nothing about the ID drift. I'll confirm that a string named login_error_unknown_user exists and carries the unknown-user message. TempPasswordDialogFragment has the same two patterns: a hard-coded color ID for the status bar and a literal unit in the autosize call. I'll clean it up the same way so the two screens stay consistent. For testing, a 404 should still show the unknown-user text, and the title should still autosize between 14 and 29 sp. Behaviour is otherwise unchanged, including the getContext() guard.